The screen-drawing code is hard to read. Literals carry explicit D/F suffixes and trailing ".0", for example 10.0D, 20.0F and 0.5D. Casts are written with no space, and some class headers and method bodies are wrapped or crammed oddly. The wanted result is clean, conventional source across the menu, help, game, game-over and trail drawing code, with identical behaviour and appearance.

The main menu screen passes most numbers with an explicit type suffix. Title gets (int)(Game.HEIGHT * 0.2D) and 3.5D, the font size is 20.0F, and the drawString coordinates are 10.0D, 60.0D and so on. The other screens do the same, and Trail writes 0.0 and 36.0. This is noise. The project's own Graphics2D wrapper takes doubles and floats, so plain int literals widen implicitly. A bare decimal like 0.5 is already a double. In every case the values and the chosen overloads stay the same.

The edge case I have to watch is overload resolution. If the wrapper ever has an int overload of drawString, drawImage or fillRect next to the double one, a plain 10 would pick the int one. I still need to check the wrapper's signatures. Since it probably only has double versions, behaviour is unchanged. Float-to-int changes alone need the same check on setFontSize. The (int) casts around Game.HEIGHT * 0.2 stay, because Title and drawOptions take an int. I will also tidy related spots: "(int) (" spacing, HelpScreen's split extends clause, Screen.paintComponent's crammed first line, and String.valueOf in GameScreen, which plain concatenation makes redundant. No tests are needed beyond confirming that everything compiles and that the screens render in the same positions as before.